The recovery-envelope call in SendRecoveryEnvelopeCall is hard to read because its locals carry meaningless names: obj2 for the decoded envelope, string for the response text, obj3 for the error reason and str for the fallback message. Anyone tracing how a failed response becomes an ApiException has to keep a mental map of what each one holds. I want these locals to carry names that say what they hold, with the behaviour left exactly as it is: the same request, the same error messages, the same decoding and the same closing of the response.

Right now invokeSuspend reads the body into a local named string, using an empty string when the body is null. On a non-successful response it tries to decode an ErrorResp and take its motivo into obj3. If decoding throws, obj3 holds a Result.Failure, which is then replaced by str, the "Error " + code + '.' fallback, and cast to String for the ApiException. On success it decodes SobreRecuperacion into obj2, closes execute2 and returns obj2. The logic is fine. The names are the only problem, and they make the error path in particular look more tangled than it is.

I am renaming only: obj2 becomes result, string becomes bodyText, obj3 becomes reason, and str becomes fallback. I am not restructuring anything, for example replacing the Result.Failure sentinel with a direct assignment inside the catch, even though the code invites that. That would change control flow in a path that ends in a cast, and I want this to be a pure rename that anyone can check by eye. The existing comments about the empty-body fallback, the 401 not reaching the session store, and the catch closing the response stay accurate under the new names. I leave the other odd locals, like th2, th3, body2 and execute2, alone to keep the scope tight.

The edge cases to keep are a null body becoming "", an undecodable error body producing "Error <code>.", and a decoded motivo passing through unchanged. The main risk is a missed occurrence. That would either fail to compile or silently refer to the wrong variable, so I check that every use of the four old names is updated, including the final return. All four are locals, so nothing outside the method needs to change. Existing tests should still pass, and it is worth having ones that cover a successful decode, a non-JSON error body giving the fallback message, and a JSON error body giving its motivo.